The app cannot tell whether a user's ClearNODE (OYN) or clearPHONE (OYP) seed is stored on the device. Screens such as storage-plan selection need to know this, for example to show the lower clearPHONE price to users who have an OYP seed.

The application class currently only reads the key chain certificate password. It has no way to ask whether a seed file exists. The seeds are stored as files, and CryptoKey names them: getOynSeedFileName for a DID, and getOypSeedFile for the OYP case. So an existence check on the file is enough. I don't need to decrypt the seed, which would need the key chain and a callback. For OYN I build the path under getFilesDir() from the DID. For OYP I pass through getOypSeedFile so I follow whatever path CryptoKey uses.

The OYP case has an edge. A caller may want the signed-in user's seed without knowing the DID. So a null did falls back to userKeys.getDid(). Before any user keys exist the seed is stored under the literal owner "null", and that stays the last fallback. A test should store an OYP secret under getOypSeedFileName for the user's DID and check that the plan price drops. Whether that file name matches the path from getOypSeedFile still needs a look.